BobbingImage, the randomly placed sparkle that grows and shrinks, is written against an unclear base class and a color type whose channels are the letters a, b, c and d. It should use the readable Actor and Color API the other board and screen actors are moving to, so the draw code is easy to follow.

Today BobbingImage extends com.badlogic.gdx.scenes.scene2d.a_2. Its draw code holds the actor color as a v1.b_2 and reads the channels as a, b, c and d. It tints the batch with the first three channels and the fourth scaled by the incoming alpha, draws assets.RevealSkins.sparkle, then sets the batch back to the same rgb with alpha 1. Nothing in those names says that d is alpha, which makes the fade logic hard to check. Other actors, such as BonusWordEffect, DictionaryScreen's clip group and LuckyWheelDialog, are getting the same cleanup.

I point the class at gdx.scene.Actor and type the local as com.badlogic.gdx.graphics.Color. The mapping must be exact: a, b and c become r, g and b, and d becomes a. The letter a now means alpha instead of red, so a careless swap would tint the sparkle wrongly. I keep the behaviour the same: the batch is tinted with r, g, b and alpha times the parent alpha, and reset to r, g, b and 1. The other files import j2.Actor, so I still need to check that gdx.scene.Actor resolves to the intended base. A test should pin down that the sparkle is drawn at color alpha times parent alpha and that the batch leaves with full alpha.